The stats client's reporting API uses the names Uploader, uploader and upload(). Those names suggest batched file uploads, but what the client actually does is send individual stat events. Callers should use clearer sender-style naming so the code reads for what it does, with behaviour left exactly as it is.

Right now AdvertJumper reaches through SdkConfigHolder.SingletonHolder.getInstance().statsClient to get a StatReporter.Uploader. Only when its enabled flag is set does it build a params map from the alternating key/value pairs and call upload("ad_sdk", "c_il_fh", params) on install success. Pathfinder uses the same field to set enabled from config.isStatEnabled() and to store the context. The plan is to rename the nested type to StatSender, the field to sender and the method to send(). This is a pure rename, so the enabled guard, the pair-building loop (which skips a trailing key that has no value) and the event arguments all stay the same.

I'll keep the local variable named uploader for now. That keeps each call-site edit small, but I should probably clean it up later. Every other reference to the old names across the project still needs a look, because anything I miss won't compile. A test should check that the install-success event is still sent with tgt_pkg when the sender is enabled, and that nothing is sent when it is disabled.